The character edit screen's body selector carousel is hard to follow because of its field names. The value that holds the carousel's fractional position between body figures is called a "scale". The running fling is stored in a field named as if it were the selector itself. The number of selectable bodies is labelled "unused". Local rounded values are called "final scale" even though they are body type indices written to settings and storage. I want these names to say what the values mean. This is a readability change only: dragging, flinging, saving and restoring must behave exactly as they do now.

Right now CharacterEditScreen keeps a float bodyScale. It starts at 1 for a selectable slot and otherwise at charData.headType. DragTouchHandler drives it at 0.005 per pixel, clamped to 0.45 past either end. FlingAnimation eases it to a whole number clamped to [0, unusedCount - 1]. onUpdate uses it to place each figure on the ellipse at offset (i - bodyScale) * 0.15. It is not a scale at all. The figures' visual scale comes out of that ellipse math, and the width factor lives in rotation. So the name actively misleads anyone reading the layout code. I'll call it bodyPosition, since it is a position along the row of bodies.

Six places round the field and store the result in a local finalScale. That happens in the image-load path, in the restore path in onStart, and in onUpdate's reel-sound check. Outside this screen it happens in CameraListener, MediaStorageListener and ApplyListener. What that int really is gets written under "currently_modifying_body_type", passed to CustomizeStorage.setBodyId, and handed to FaceModifyScreen. It is a body type index, so the local becomes bodyType. roundedScale, the last rounded pick that onUpdate compares against to trigger reelSound, becomes roundedPosition, matching its source field.

bodySelector holds the active FlingAnimation. It is set on touch release, cancelled on the next touch-down, and cleared in FlingAnimation.onFinish. flingAnimation is the honest name for it. unusedCount = 3 is used as the number of bodies in both clamps, the drag clamp and the fling end clamp, so it becomes bodyCount. Whatever "unused" once meant, nothing in these clamps treats those bodies as unused.

I could rename only the fields inside this screen and leave the helpers alone. But those fields are package-private and read directly as owner.bodyScale, screen.bodyScale, owner.bodySelector and owner.unusedCount. The change has to reach DragTouchHandler, FlingAnimation, CameraListener, MediaStorageListener and ApplyListener together, or it will not compile. I'll also bring the comments in step. The Javadoc on DragTouchHandler and the worked examples in onUpdate and FlingAnimation mention the old names, and stale names in comments would reintroduce the confusion.

The settings keys "currently_modifying_body_type" and "requesting_image_from_char_modify" must stay byte-for-byte the same. Values written before an app restart are read back in onStart, so renaming a key would silently drop the restore. The default argument in that getInt call still rounds the field, just under the new name. The constructor's initial values, the 0.45 clamp, the 0.005 drag factor, the 0.15 angular spacing and the FlingAnimation math all stay untouched. Nothing else may change in behaviour. Before finishing I still need to search the project for any other reader of these three fields, such as FaceModifyScreen or reflection-based code, to be sure nothing else breaks.

Since behaviour should be identical, tests should pin the existing semantics under the new names. A drag past either end should clamp bodyPosition to -0.45 or bodyCount - 1 + 0.45. A fling should settle on an integer within [0, bodyCount - 1] and clear flingAnimation on finish. A touch-down during a fling should cancel it. The reel sound should fire once per change in the rounded position. The body type stored under "currently_modifying_body_type" and passed to setBodyId should equal Math.round(bodyPosition).